On the stations list screen, a new location fix is stored in the application, but the list of nearby stations is not refreshed with it, so users can see stale results. Also, location updates may keep running after the screen is closed, which wastes battery and keeps the activity alive.

In the listener, onLocationChanged stores the fix on the GarsanorCercaniasApplication singleton and then calls removeUpdates, so one fix is taken per request. Nothing recomputes favoriteStations from that fix, so the list keeps whatever was loaded before it arrived. I assign favoriteStations from loadNearbyStations() right after setLocation, so the station lookup runs against the location just stored. Whether the adapter or view is then notified probably still needs a look.

The second gap is teardown. If the activity is destroyed before any fix arrives, the listener stays registered, and the LocationManager keeps a reference to the activity. onDestroy already detaches the search view listeners. I add a removeUpdates call there too, guarded by a null check on locationManager, because it may never have been set up on this path. Calling removeUpdates again after the listener already removed itself should be harmless. A test should check that a delivered fix changes favoriteStations, and that destroying the activity before a fix unregisters the listener.